The geocode response parser in HereGeocoderUtils names its local XML element variables in capitalised form: Response, Result, Location and NavigationPosition. That reads like class names, breaks Java naming conventions and trips static-analysis checks. The Result variable also sits near the result map that the method fills, so the two are easy to confuse. The parser should follow normal lower-camel-case naming and its behaviour should not change at all. The same cleanup pass should also drop small leftovers in HerePlacesUtils: empty appends and an unused local.

The parsing method builds an XMLUtils from the XML and walks the tree. It goes from Response to View to Result to Location, and throws a descriptive exception when any of these is missing. After that it reads NavigationPosition, when present, into LATITUDE and LONGITUDE, then reads Address. Four of those locals are written with a capital first letter, unlike view and address next to them. The clash that matters most is between Result and result. The first is an Element. The second is the map being filled. Only the letter case tells them apart.

I'll rename them to response, location and navigationPosition. I'll name the Result element firstResult and not result, since result is already in use for the map and the element really is the first Result child. I'll update every later use, including the calls that read Latitude and Longitude and the lookup of Address under location. The string tag names passed to getFirstChild and the exception messages stay the same. Those are what the XML and the callers depend on, so the parsed output and error text don't move.

In HerePlacesUtils there are two `.append("")` calls and a `catId` local that is declared but never read. I can drop them with no effect on the URLs or the parsed output. A test only needs to confirm that behaviour holds. A full response should still yield latitude, longitude and address fields. A response without NavigationPosition should give a map without coordinates. A missing View or Location should still throw the same messages.